A signed API request that carries no body is not handled correctly today: getting such a request from ApiClient3.getRequest does not reliably yield a usable request, and a body-less ApiJsonRequest is probably not sent as a GET. Body-less signed requests should be created and go out as GET, so servers expecting GET accept them.

The existing test in NetClientsTest already checks that a request with a JSON body reaches the local test server with the expected payload, and that an unreadable answer ends up as a CommonServerError. What is not covered is the body-less case. ApiJsonRequest probably picks its HTTP method without looking at whether a body was given, so a null body still goes out with the body-carrying method, and ApiClient3.getRequest may not be returning a built request at all. I want the method derived from the body: null means GET, otherwise keep the current behaviour, and getRequest should build and return the request instead of nothing.

The test extends the same scenario: assert that getRequest returns non-null, dispatch an ApiJsonRequest with a null body to the "match" path through RequestDispatcher, then idle the main looper and sleep in a bounded loop (at most 100 tries) until the server has seen a second request, and check that its method is "GET". The existing first-request assertions should stay valid.